The promoted-app row on the home screen, and the more-apps list alongside it, should show each app's icon from the server: animated icons play as animations, other icons show as still images, and each icon is cropped to fill its square. Right now the icon loading calls are unclear and may not work with the image library.

In the adapter's bind method there are two branches. Both build the same URL: iconBaseUrl, then "splashapp/", then the file name from CommonUtils.buildIconFileName. The branches differ only in the load call. Each one chains Glide.with(context) through single-letter methods, l() or k() before load and h() after it. It is unclear what these do. They are probably not part of the Glide request API the project compiles against. The surrounding code suggests l() meant the GIF path, k() the bitmap path, and h() a crop transform. I will replace them with the named calls asGif(), asBitmap() and centerCrop(). That keeps the branch condition, the URL building and the target logo view as they are. I considered merging the two branches into one plain load. I am not doing that, because the branches exist so that GIF icons are decoded as animations.

AppStoreAdapter has the same pattern, so it changes the same way, which keeps the two lists consistent. MainScreen binds AdAppsAdapter with CommonUtils.newApps. A test should start the app and reach that screen without crashing. It should also check that a GIF-named icon goes through the GIF request and that other icons go through the bitmap request.